When a catalog is reloaded from a definition that no longer specifies a definition filter or a schema, the previously loaded filter and schema stay in place. A reload should reflect only the new definition. Missing or invalid entries should leave the catalog with no filter and no schema.

In the load from the bean, mDefinitionFilter is only assigned inside the branch where filterClassName is non-empty and the instance resolves to the right type. mSchema is only assigned when bean.getSchema() returns non-null. The comments already admit this: a missing or wrong-typed filter leaves the filter "unchanged", and a missing schema keeps "its previous value". On first load that is null, which is harmless. On a reload into the same object, though, stale state survives, so the catalog keeps filtering or validating against something its definition no longer declares.

The simplest fix is to reset both fields to null before the conditional blocks. The existing branches then overwrite them only when the definition supplies a valid value. I prefer this to adding else branches, because the filter logic has several failure paths (missing class, wrong type, exceptions logged at INFO), and each would need its own reset. I'll update both comments to say the result is "no filter" and "null".

A test should load a definition that has a filter and a schema, then reload one with neither, and also one with a bad filter class name. It should assert that both fields come back null.